Every Robolectric test class that talks to the local backend has its own identical setup and teardown. Each one starts BackendServer on the default port, and afterwards it stops Koin and then stops the server. This boilerplate is repeated across many test classes and can drift apart between them. The wanted outcome is one shared piece of test infrastructure, declared once per class, that gives every test the same start and stop behaviour.

Right now ExerciseHistoryTest, and the ads, chat, video call, account, payments, push token and online class tests, each carry an @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT). Each also carries an @After that calls stopKoin() and then BackendServer.stop(). The order matters: Koin is torn down before the server goes away. If any copy gets this wrong, or a new test forgets stopKoin, global Koin state probably leaks into the next test. The obvious fix would be a shared base class. But a JUnit rule composes better with the Robolectric runner and does not use up inheritance, so I'm writing a BackendStandIn rule in the testing package and declaring it with @get:Rule.

The rule has to keep the same order as before: start the server before the test, then stop Koin and stop the server afterwards. Teardown should also run when the test fails, as @After did. In this file, the BackendServer, Before, After and stopKoin imports then go unused. Other classes still import BackendServer because they use it for other things. Every existing test should still pass unchanged, which shows the rule behaves the same as the old hooks.